Several carousel UI state types have parameter names that do not say what they hold. The MeaHero carousel state, for example, takes the section's origin type through a parameter called `headlineTitle`, and each hero card type calls its category `categoryType`. This is confusing because cards also have a real headline title. Mappers that fill these states read wrongly and invite mix-ups. The design-system carousel and card types are being given names that match their meaning. The hero card mapper has to build its states under those names and still give the same values as before.

Today `MeaHeroCardUiStateMapper` builds one `CarouselItem` per hero content. Each carries a `CardMeaHeroType`, which is `Collection`, `Channel`, `Live` or `Video`, and each of these gets a category from `cardTypeMapper.map(...)` plus a `ctaTypeOf(item)`. The category argument is passed by name as `categoryType`. At the end the mapper wraps the items in `CarouselUiState.MeaHero` and passes `maxItems`, `title`, the items, and `originType` under the name `headlineTitle`.

That last name is the real problem. Just above it, each item has its own `headlineTitle` read from `item.headlineTitle`, which is a piece of display text. The carousel-level parameter holds something else entirely: the origin of the section. Anyone reading the code will assume the carousel has a headline, and it is easy to feed it the wrong value. `categoryType` is a milder case, because the value is the category the mapper resolves. The design components are moving to names that state what each value is, so this mapper has to follow or it will stop compiling.

I am keeping named arguments and only changing the names: `category` on every hero card type, and `originType` on `MeaHero`. I could switch to positional arguments and avoid depending on names at all, but that gives up the protection named arguments offer. `Channel` and `Collection` take two parameters next to each other, and silently swapping them would be worse than the rename. I am also not adding any adapter or alias for the old names. Every call site is being updated in the same pass, so an alias would only keep the misleading names alive.

Nothing about values changes, and I have to keep it that way. Categories still resolve from `categoryCode`. The other collection-like contents, live, and the video kinds still resolve from `categoryUrl`. Both channel branches still call `cardTypeMapper.map(null)`, as the comment about partners says. The logo fallback for programs, where `programLogo` wins over `eventLogo` and an empty string is used last, stays as it is, and so do `ctaTypeOf` and the editorial tags. The one trap is the `MeaHero` call. `originType` is both the local variable and the parameter name after the rename, so the line reads `originType = originType`. That looks like a no-op, but it is correct, and I should not "fix" it.

Other callers of the same types need the same treatment. `MeaCardUiStateMapper` passes `originType` to `CarouselUiState.Mea` where it used `urlMea`, and moves its `CarouselItem` and `CardMeaUIState` arguments to the new names (`id`, `content`, `contentTitle`, `backgroundUrl`, `cardType`, `partnerLogo` and others). `SubCategoryUiStateMapper` moves from `headlineTitle` to `originType`. The my-space mapper uses `content`, `action`, `deleteAction`, `bottomItem`, and `text` on the text tab. A `HomeCarouselMapper` is also being written against these types. I still need to look for any other callers, previews or test fixtures that use the old names.

Tests should fix the fact that behaviour does not move. For each hero content type, the mapped card type should be the expected variant, carry the category the mapper returns for the right input (code, url, or null for channels), and carry the matching CTA type. The `MeaHero` state should expose the given `originType`, `title` and `maxItems`, and its items should keep the order and content of the input. Existing mapper tests that build expected states with the old argument names will fail to compile until they are updated. That is the signal that every call site has been found.